Our startActivityForResult calls and onActivityResult handlers use bare integers as request codes: 1 for voice recognition, 2 for OCR, 4 for the process picker, 7 for GPS location, 20 for the photo editor, 22 for connectivity settings, and others. The launching code and the handling code live in different classes, and the only thing keeping them paired is comments like "both values must stay in sync". One mistyped or reused number quietly sends a result to the wrong branch. Every request code should have one shared, named definition, used both where the activity is started and where its result is checked.

Today IntentUtils starts activities with hard-coded request codes. Voice recognition uses 1 from both an Activity and a Fragment. The map screen opened by callGpsLocationFromFragment uses 7, both OCR camera entry points use 2, the DsPhotoEditor launch uses 20, and callConnectivitySettings uses 22. The results come back in other classes. UserPopupFragment checks 2, 1 and 7. AcoesFragment checks 2 next to IntentIntegrator.REQUEST_CODE, and it also starts and handles its own process picker with 4. TesteFotosFragment handles 9, 19, 16, 5 and 20. ActivityMain switches on 22.

The real problem is that each code is defined in two places. The sender in IntentUtils and the receiver in some fragment have to agree on a number by convention. The existing comments say as much, for example "Request code 7 marks the result coming back from the map screen", "both values must stay in sync", and "Result code 22 only triggers a menu rebuild". Nothing stops anyone from changing one side and not the other. Nothing catches two features accidentally picking the same small integer either.

My plan is to use the ViewIds class in the view package to hold these as named constants: ID_ANDROID_GOOGLE_VOICE_RECOGNITION, ID_ANDROID_OCR, ID_ANDROID_GPSLOCATION, ID_DSPHOTOEDITOR, ID_SETTINGS_CONNECTIVITY, ID_SELECT_PROCESSO, ID_TESTE_FOTO_TAG, ID_OBSERVACAO, ID_TESTEITEM_MOTIVO_REPROVACAO and ID_ANDROID_DRAWING. Then both ends reference the same symbol. I could put private constants inside IntentUtils instead, but the receivers are spread across fragments and ActivityMain, and some codes such as the process picker and the foto tag never go through IntentUtils at all. A single shared holder covers all of them.

ActivityMain uses the code as a switch case label, so the constants must be compile-time constants, meaning static final int, for that to compile. I also need to check collisions. The values I pick must not overlap each other or IntentIntegrator.REQUEST_CODE, because AcoesFragment tests that code and the OCR code in the same condition. Keeping the current numeric values is the least risky choice, since any caller I miss would still match. Either way I need to know whether ViewIds already has other IDs that could clash.

Besides IntentUtils, the receivers must switch over too. That means UserPopupFragment's three branches, AcoesFragment's process picker launch and its OCR checks, TesteFotosFragment's handlers and its own launches for foto tag, drawing and observacao, and ActivityMain's switch. I should search the project for any other onActivityResult that still compares against a literal 1, 2, 7, 20 or 22. A leftover literal is exactly the kind of silent mismatch this change is meant to remove. A few existing comments still quote the old numbers, such as "Request code 7…" and the "9 = photo tag…" legend. Those should be reworded so they don't contradict the constants.

Behaviour must stay the same, so tests should pin down the routing rather than the numbers. A unit test can assert that all the ViewIds request codes are distinct and that none equals IntentIntegrator.REQUEST_CODE. Fragment tests can check a few paths. Delivering a result with ID_ANDROID_OCR to UserPopupFragment should take the OCR branch. ID_SELECT_PROCESSO in AcoesFragment should reach the processo handling. ID_SETTINGS_CONNECTIVITY in ActivityMain should still trigger invalidateOptionsMenu.